The custom tab styler colors its toolbar white through a nonstandard helper nested under ContextCompat, alongside an unused local that grabs ContextCompat.INSTANCE. It should resolve the color through the standard AndroidX ContextCompat API. That keeps the code readable and consistent with the rest of the codebase's cleanup toward named library calls.

Right now invoke fetches ContextCompat.INSTANCE into a local called colorProvider that nothing reads. It then sets the toolbar color with ContextCompat.ColorHelper.resolve(context, android.R.color.white). The comment says the color is resolved against the given context's theme, and that is exactly what ContextCompat.getColor(context, id) does. So I can switch to that call, which names the intent directly and needs no nested helper. The dead local goes too. Resources.getColor is another option the code hints at, but the theme-less overload is deprecated, and getColor also covers older API levels.

The neighbouring files are getting the same treatment: opaque Rx and Intrinsics names become CompositeDisposable, checkNotNullParameter and similar. This edit belongs with that work. The close-icon bitmap decoding stays as it is. A test should confirm that the toolbar color passed to setToolbarColor equals the resolved white.